Cars and entries uploaded during a sync can fail to reach another signed-in install. If that install pulled after the local edit was made but before this upload, the uploaded records look older than its pull mark and it skips them. Every upload should be seen as new by other installs.

Right now, when CloudSyncManager walks the cursor of local cars and of entries to upload, it fills each Car or CarlifeEntry with init(cursor). It stamps the market as "ir" for the Persian locale, and the record keeps whatever last-modified time it had locally. The problem is that this time is when the user made the edit on this device. Another install that pulled between that moment and this upload already has a pull mark later than the record's time. So it treats the record as old and never fetches it.

The fix I intend is to give each outgoing record the server timestamp of the current sync, which DataManager.getInstance().getLastServerTimestamp() provides. This goes right after init, for both cars and entries, and I'll add a comment saying why. A different fix would move the other install's pull mark back. That would re-fetch too much and still depends on device clocks. The server's time is the one clock that every install compares against. I still need to check that getLastServerTimestamp() is refreshed before the upload loops run in this sync. If it isn't, the stamp could be stale. A two-install test should pin this down: install B pulls, install A then edits and syncs, B pulls again, and B sees A's car and entry.